When two firmware-version items are read one right after the other, nothing checks that each one shows its own version rather than the other's, or a mix of both. I want this pinned down by a test so the behaviour cannot quietly regress.

A version item's view value is built from two sources. The high and low bytes of its own register give the first two parts, and a shared register at 4194 gives the last part, so 0x0102 with 0x0005 should read "V1.02.05". Both reads go through model.getValue and finish asynchronously, so the results for two items could overlap. If the model keeps any per-read state, such as the last register block or a pending version lookup, outside the item it belongs to, the second item could overwrite the first, or the first could pick up the second's bytes. No production code changes here, so this is a regression test on top of what the model does now.

The test puts different values in 4630 and 4631, and one value in 4194 that both items use. It reads both items without waiting in between, then waits until results holds two entries. It then expects "V1.02.05" on the first item and "V3.04.05" on the second. Using different bytes per register is what exposes a cross-over. Sharing 4194 checks that both reads use that common register correctly.